A chat picture queued while alice's session is down should reach bob exactly once after she turns the app off and on again. Today, once a session has been stopped, such a message can stay stuck as "on its way" and never go out. The test host also cannot yet reproduce this scenario. It needs a way to open the channel room from a main screen the test already holds. It also needs to stop local broadcast receivers from one test leaking into the next.

The test host's setUpHost clears, by reflection, every static field of each listed singleton class whose type is that class itself. This gives each test a fresh PTTSettings, DatabaseManager, CallManager and so on. LocalBroadcastManager is not in that list, so its singleton keeps the receivers registered by the screens of earlier tests in the same process. A power-off/on test could then have stale screens reacting to its broadcasts. LocalBroadcastManager probably holds its instance in a static field of its own type, so adding it to the existing loop is enough, and I extend the comment to say why.

The new ChatPictureSentTest scenario logs in first, drops the session, sends from the gallery, and later uses the same main activity to press the power button. At present openChannelRoom() calls loginToChannel() itself and keeps the main screen local, so the test has no way to reach it. I split the method in two. openChannelRoom(Activity main) does the idling, switches to the Chat tab and follows into RoomActivity. The no-argument version stays as a thin wrapper, so existing callers are unaffected. The real fix lives in ImcsSender's sending map, which records the poller a message was handed to. The test must pin down that bob receives the image exactly once after power returns, and not before.